The device connection registry can be touched from several threads at once, for example coroutines on background dispatchers, and its map of device sources is not built for that. Concurrent reads and writes can corrupt it or throw. Access to the device sources needs to hold up under concurrent use.

The registry keeps `deviceSources` in a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. The class imports `CoroutineScope`, `Dispatchers` and `launch`, so it probably updates or reads this map from coroutines running off the main thread while other callers read it at the same time. That can lose entries, or throw during iteration, under concurrent access. Swapping the backing map for a `ConcurrentHashMap` makes single get/put/remove calls atomic. It avoids wrapping every access in a lock, and it avoids moving every access onto one dispatcher. A side effect is that insertion order goes away, and I still need to check that nothing iterates the map expecting order. `ConcurrentHashMap` also rejects null keys and values.

Any compound step still needs a look, such as a check followed by a put. It should probably use `putIfAbsent` or `compute` to stay atomic. `cloudTypes` stays a plain mutable map for now. I should check whether it sees the same concurrent access. A test should hammer registration and lookup of device sources from several coroutines on `Dispatchers.Default`. It should then assert that no exception is thrown and every entry is present.